The activity detail screen refers to its resources by raw integer values instead of by name: the action bar colour, the header, content and overlay layouts, the bottom bar layout, and the sign-up button backgrounds. These numbers are assigned by the build, so adding or removing any resource can silently point them at the wrong layout or drawable, or at nothing. The screen should refer to every resource by its generated name, so it keeps working after resource changes and the code says which resource it means. Other screens with the same problem are being fixed at the same time.

Today `ActivityDetailFragment` passes bare integers wherever a resource is needed. In `onAttach` the `FadingActionBarHelper` gets a background colour from `getColor(2131427505)` and three layouts from 2130968709, 2130968629 and 2130968710. `onCreateView` inflates 2130968783 as the bottom bar. The empty-state branch sets the support action bar background from `getDrawable(2131427505)`. The sign-up state code switches `signUpContentView` between 2130837616, 2130837619 and 2130837620 depending on whether the activity is full, open, signed up, waiting for payment, paid, or over. The behaviour is right for the current build, but only by chance.

The cause is that the resource tool assigns these IDs, and they move whenever a resource is added, removed or renamed in the same type. A literal never gets updated, so the next resource change can make the fragment inflate the wrong layout, show the wrong button background, or throw `Resources.NotFoundException`. The compiler cannot catch any of it. A reader also cannot tell which drawable means "disabled" and which means "done" without looking the numbers up. It is unclear how the literals got into the source, but it does not matter for the fix.

I will replace each literal with the matching `R` field, resolving each number against the generated `R` of the current build rather than guessing from context. That gives `R.color.garrorix_red` for 2131427505 in both places it appears, so the toolbar colour in `onAttach` and the empty-state toolbar stay the same. The four layouts become `fragment_personal_tailor_header`, `activity_personal_tailor`, `fragment_personal_tailor_overlayout_header` and `layout_personal_tailor_bottom`. The three backgrounds become `sign_up_bg_disabled`, `sign_up_bg_join` and `sign_up_bg_done`. I considered two other routes. Named `static final int` constants holding the same numbers keep the same weakness. Looking up by name with `getIdentifier` loses the compile-time check and adds a runtime lookup. Using the `R` fields directly is the only option the build keeps correct.

There are a few edge cases. The empty-state branch passes a colour resource to `getDrawable`. Android resolves a colour resource to a colour drawable, so `R.color.garrorix_red` there gives the same result as before, and I will not change that call. The done drawable is shared by signed-up, wait-pay and paid, and the disabled drawable by the "full" and "ended" cases. Those groupings have to come out the same, so I will check that each repeated number maps to one name everywhere. The `setEnabled(false)` calls and the state texts stay as they are. Only the resource arguments change.

The same cleanup covers the other screens. `NotificationListFragment$NotificationAdapter`, `SplashActivity$1` and `RegistrationSNSFriendActivity$ContactsAdapter` need a `com.garrorix.app.R` import, and `PostFeedService` gets named small icons and a named tracker action string. I still need to check whether this fragment already imports the app's `R` and add the import if not. I also want a project-wide search for other ten-digit literals starting with 21 or 213 passed to resource methods, so none are left behind.

A test should pin down the visible result of each sign-up state rather than the IDs. For an activity that is full, open, pay-timed-out, signed up, waiting for payment, paid, and ended, it should check the text, the background drawable and the enabled state of the sign-up view. The empty state should show the red toolbar. A lint rule or grep check in the build would stop raw resource numbers from coming back.